In MainMenuScene, the InterstitialManager field is called `dialog`, and the About menu item runs a task class called `HelpCallback`, whose comment has to explain that it is not for the Help button. These names mislead anyone reading the menu code. They should say what the things actually are, with no change in behaviour.

Today, MainMenuScene builds an InterstitialManager in its constructor and keeps it in a package-visible field named `dialog`. ExitCallback reaches into that field to call `showExitAd()` before it shows the ExitDialog. With one thing called a dialog and a real ExitDialog next to it, the exit path is confusing to read. The ITEM_ABOUT case runs `HelpCallback`, even though the scene also registers a separate `helpPanel`. The class comment exists only to warn readers about that mismatch.

I am renaming the field to `interstitials` and the class to `AboutCallback`. Once the class name matches its purpose, the warning in the comment can go, and it becomes just "Task run for the About menu item." A comment alone would not fix a misleading name, so renaming is the better fix.

The field is accessed from outside the class, so ExitCallback has to be updated as well. I still need to search the project for any other reference to `dialog` or `HelpCallback`.

Nothing about behaviour changes. A test only needs to confirm that About still runs the same task and that Exit still shows the exit ad followed by the ExitDialog.